The startup code that configures the image cache, initializes the image loader and defines the block-monitor settings calls its third-party libraries through short, unclear names (single letters and suffixed package fragments). It is nearly impossible to tell which setting is the maximum cache size, which is the low-disk fallback, or which override is the block threshold. The code should use the libraries' public, documented APIs (Fresco, its disk-cache and pipeline configs, BlockCanary's context) with the same values, so it can be read, maintained and upgraded without guesswork.

Today buildImagePipelineConfig chains calls like n, p, o, w, x, y, z on a type called b to build a disk cache config, then hands it to p7.b.a(...).j0(...).X(true).I(). INIT_FRESCO calls d_2.f with the result. BlockCanaryConfig extends c_2 and overrides methods named s, r, a, l, n, m, o, h, c, j, b, p, e, k and d. The only clues about what they mean are the return values and a few comments. For example, the comment on j says it mirrors h, and the comment on r says it always throws. The javadoc above the builder explains the byte sizes, but not which setter each size goes to.

I want every one of these calls to go through the real library surface. The disk cache becomes DiskCacheConfig.newBuilder(application) with setBaseDirectoryPath on the external cache dir, setBaseDirectoryName("CNImageCache"), setMaxCacheSize of 100 MiB, setMaxCacheSizeOnLowDiskSpace of 10 MiB, setMaxCacheSizeOnVeryLowDiskSpace of 5 MiB, and setVersion(1). I read that order from the existing positional chain, so the values should stay in the same slots. The pipeline config becomes ImagePipelineConfig.newBuilder(application) with setMainDiskCacheConfig and setDownsampleEnabled(true), and initialization becomes Fresco.initialize. The imports for l5.b, oe.c_2, qe.a_2, t7.i_2 and e6.d_2 go away, and the real Fresco and BlockCanary classes replace them.

I could keep the opaque types and only add comments, which is what the code does now with its javadoc and inline notes. That doesn't hold up. A comment can't stop someone from reordering a setter, and the compiler can't check that j really is the dump interval. Named overrides like provideBlockThreshold and provideDumpInterval let the compiler confirm that each one matches a real method on BlockCanaryContext. They also make the existing comments accurate, so I'll reword those to use the new names. The BlockInfo parameter type in onBlock replaces a_2 the same way.

One difference needs attention. The current pipeline builder is created with both the application and ApiClient.getClient(), which is probably a network-backed builder that reuses the app's HTTP client. The plain ImagePipelineConfig.newBuilder(application) does not take that client. I need to check whether image requests then lose the shared client's interceptors or settings, and whether a network fetcher has to be set explicitly to keep the same behaviour. Separately, the person-car list request changes from start() to start2(). I have to confirm what start2 does on that request class before I rely on it, because the name alone doesn't say.

The BlockCanary overrides must keep their exact semantics. zip returns false. upload still throws UnsupportedOperationException. provideQualifier, provideNetworkType and provideUid keep their placeholder strings, and providePath stays "/blockcanary/". The threshold stays 1000, and the dump interval still delegates to the threshold. concernPackages keeps returning null, not an empty list. The white list is still built fresh on each call with only "org.chromium". Monitor duration stays -1, and notifications stay on. Callers of the library may treat null and empty differently, so I'm not normalizing that.

Build configuration and any other callers of the old names probably need updating too. A test should check that the disk cache config reports the 100/10/5 MiB limits, the "CNImageCache" name and version 1, and that the pipeline config has downsampling enabled. It should also check that BlockCanaryConfig returns 1000 for both threshold and dump interval, null concern packages, a single-entry white list, and throws from upload.